The game center activity has unclear local names. In the payment page's load-finished callback, a local variable needlessly copies the URL. The event-sending helper and its message handler carry the event text under the name obj2, which says nothing about what it holds. Readers should be able to follow the payment event flow without guessing. Behaviour must stay exactly as it is.

In onPageFinished, the code logs "pay web load success" through sendEvent. It then copies url into realUrl only to log it and check whether it contains HY_Constants.URL_GAMECENTER, which sets isUrlFinish. The copy adds nothing, so I use url directly. The "realUrl:" log prefix stays as is, in case anyone searches logs for it. The indexOf check against -1 is kept exactly. On the event side, sendEvent takes a String called obj2 and puts it into the Bundle under "msg". The handler reads "msg" back into another obj2 and passes it as the last argument to EventManager.sendEvent. The value is free-form extra text, such as "pay web load success", so I rename it to extend in both places.

This is purely a rename. The Bundle key "msg" must stay, because sendEvent and the handler have to agree on it. The order, type and id keys are also untouched, and so are the argument order to EventManager.sendEvent and the message.what value of 1. The same kind of cleanup is being done in EventManager, where its local copies of productId and orderId go away, and in the login activity's user id variable. No test should change. A quick check that a page load still posts an event with type 110 and the same message text is enough.